Two UI tests each set up their own platform log listener, by hand, to check that a step logs nothing. One is in the system content provider tests and one is in the system settings editor tests. The two copies are nearly identical and easy to get wrong. The test support class should offer one shared way to capture whatever the platform logs while a step runs, so both tests can make their assertions briefly and the same way.

Today SystemContentProviderTest and SystemSettingsEditorTest each register an ILogListener with Platform, run their step in a try block, remove the listener in finally, and then assert on what was collected. The only real difference is that the content provider test filters for IStatus.ERROR inside the listener, while the editor test keeps every status. I want one helper in TestSupport that takes a step, records every status logged while the step runs, and returns the list. It needs a small functional interface whose run method may throw Exception, because the steps delete projects and call code that throws. Callable would work but forces a return value.

The helper records everything and does no filtering. Callers that only care about errors, like the content provider test, filter the list afterwards. Logging can happen on job or UI threads, so the list should be a CopyOnWriteArrayList and not an ArrayList. The listener must be removed in finally even if the step throws. Both tests then shrink to a single assertion, and their ILogListener, Platform and ArrayList imports go away wherever those imports are no longer used.